DesignFilterActivity's view and click annotations name no view ids, and the tag observer is registered through an unclear method `a`. As written, the activity cannot have its views or click handler bound to the layout, and tags won't be observed in a readable way. Bind each field and handler to its layout id and observe tags normally so the filter screen works.

Right now every @BindView in DesignFilterActivity is bare. That covers mScenesListView, mStyleListView, mShowAllLayout, mShowAllTextView and mShowAllIconView. The @OnClick on onShowAllClick is bare too. Butter Knife needs a resource id to know which view each field or handler belongs to, so these can't be bound to anything. The tag subscription calls `viewModel.getTags().a(this, this::onTagsLoaded)`, and it's unclear what `a` is. A lifecycle-owner plus callback pair is exactly what LiveData's observe takes, so I'll write it as observe. The comment says tags are requested 800 ms after the observer is registered, so registration order matters and has to stay as it is.

I'll fill in the ids: design_scenes_list_view, design_style_list_view, show_all_view_layout, show_all_text_view and show_all_icon_view. The click handler goes on show_all_view_layout, so tapping the whole row returns an empty result. The same repair is happening across other activities, fragments and dialogs, so this is one pass over the project, not a local fix. I still need to check that each id exists in this activity's layout. A test should show that the lists bind, that tapping the show-all layout returns "", and that loaded tags reach onTagsLoaded.